The playlist and folder screens use names that hide what they hold. The playlist picker keeps one song in a field and argument key both called "songs". Several fragments use generic keys such as Arg1 and Arg2. A few locals and parameters, like "people" for an artist or "allUri" for a list of songs, do not match their contents. The playlist picker's theming also makes two colour lookups and ignores their results. Anyone reading or changing this code can misread it. Names should match their contents, and behaviour and stored argument values must stay as they are.

The playlist fragment works in two modes. In add-to-playlist mode, getInstance puts one SongModel into the arguments bundle, and onViewCreated reads it back into a field. Both the key constant and the field are named in the plural, "songs". The code itself treats it as a single song. It is added once to a fresh list in the name dialog, its data and album id seed the new PlaylistModel with a count of 1, and it is checked with contains before being appended to an existing playlist. The plural name invites a reader to loop over it or to expect a collection, so I want singular names for the field, the factory parameter, the constant and the comment that mentions it.

The bundle key is what the framework writes when it saves and re-creates the fragment, so the string value stays "songs". Only the Java identifier changes. The same rule applies in the other fragments. PlaylistCreator and PlaylistSongsFragment keep "playlist", and FolderSongFragment keeps "name" and "isArtist". Their Arg1 and Arg2 constants get descriptive names, but the values they hold stay the same. Renaming the strings as well would give nothing and would break arguments already saved under the old keys.

In applyTheme, Util.getAccentColor and Util.getAccentFontColor are called and their return values are thrown away. Nothing in the method uses an accent colour, which is set only from the primary colour and primary font colour. I still need to confirm that those two helpers only read preferences and have no side effect. If they are plain reads, the calls are dead and can go.

Renaming the constants is not local to one file. Arg1 in PlaylistCreator and PlaylistSongsFragment is public static, and FolderSongFragment's constants are public static final. Other classes may reference them, so I will search the whole project for every use and update them together. The same goes for the onSeeMoreClicked interface. Its first parameter is really a folder name, so I will rename it from "type" to folderName and fix its doc comment. Parameter names in an interface do not bind implementers, but the implementations should follow so the code reads the same everywhere. The remaining tidy-ups are renaming "people" to artist in PlaylistCreator's cursor loop and allUri/all to songs/uris in Util.shareMultipleSongs. I will also drop a redundant (View) cast and inline the GetData construction into a single new GetData().execute() call. None of these alter control flow.

I am deliberately not touching the rest of the behaviour. The mode flag still defaults to false when there are no arguments, and the field stays null in browse mode. The duplicate check still relies on SongModel equality, and the count is still set from the list size. This is a naming pass, so keeping it free of logic changes keeps the review simple.

A test should pin down that getInstance for each fragment writes arguments a freshly created fragment reads back intact. The picker should get the same mode flag and an equal SongModel. The creator and playlist-songs fragments should get the same playlist. The folder fragment should get the same name and isArtist flag. A bundle built by hand with the literal keys "songs", "playlist", "name" and "isArtist" should also still be read, which confirms the stored strings did not change.